The colour binding adapter exposes four real operations: theme colour, text colour, tint and theme background. Next to them sit about twenty public wrappers, such as applyThemeColor, setTextColorName, setTintByName and applyButtonThemeColor. Each one only forwards to one of the four. Generated bindings call these aliases more or less at random, so the same operation shows up under many names. One dialog even looks as though it tints its two buttons through different adapters. I want every binding to call the four real operations directly and the duplicate names to disappear, so the adapter's surface is small and honest.

Right now ColorBindingAdapter has setThemeColor, setTextColor, setTint and setThemeBackground. Below them is a long run of static methods that just delegate. applyThemeColor goes to setThemeColor. setColorByName, setTextColorByName, setTextColorName, setTextColorFromRes, setThemeTextColor, setTextColorAttr, setColor and setCheckedColor all go to setTextColor. setTintColor and setTintByName go to setTint. A set of background names, including setColorRes, setBackgroundTint, applyButtonThemeColor and setButtonThemeColor, goes to setThemeBackground.

None of them add behaviour, but they confuse readers. In CustomThemeBinding, a comment says the two buttons are "tinted by different adapters": the positive button goes through applyThemeColor (setThemeColor) and the negative one through applyButtonThemeColor (setThemeBackground). A name like setColorRes hides the fact that it sets a background. The class comment even apologises for them ("the other methods are the names some bindings use for them").

I will delete all the wrappers and point each caller at the method its alias forwarded to. That way behaviour stays identical. I won't collapse callers by what the alias name suggests. setCheckedColor and setColorByName both forwarded to setTextColor, so MainCategoryTypeBinding and ItemDocListCardItemBinding keep calling setTextColor, even though ItemDocListCardItemBinding applies it to a divider view. Likewise the negative button keeps setThemeBackground and the positive keeps setThemeColor. Whether that split is intended is a separate question. The stale comment there still needs a look.

The other files being updated also touch other adapters: ClickBindingAdapter.setInfoHandler becomes setOnClickListener with a null Boolean, and ImageBindingAdapter.setImage becomes loadImage. I'll need to confirm those targets exist with matching signatures. Every remaining reference to a removed name across the project, including any layout attribute mappings, has to be found, because the build will fail on any I miss. A test should check that each remaining adapter, given the same colour name, produces the same text colour, tint or background it did before. It should also check that null or unknown names still leave the view untouched.